The opt-out month adapter and the OptOutCallback interface both require a MutableList of OptOutMonthBind, even though the months are only read. This forces callers to hand over mutable lists they may not have. The adapter and the callback should accept any read-only list of months instead.

Right now ElectBenefitOrderOptOutItemAdapter takes optOutMonths as a private MutableList<OptOutMonthBind>, and OptOutCallback.monthSelected declares its cardTransactions parameter as MutableList<OptOutMonthBind> too. Callers that build the month list as a read-only List either have to copy it or cast it just to satisfy these signatures. The adapter probably only indexes and counts the months, but I still need to confirm it never adds or removes items. If it does, changing the type will fail to compile, and I would have to decide how to handle that first.

I'll widen both the constructor parameter and the callback parameter to List<OptOutMonthBind>, and change them together so the adapter can keep passing its list straight into monthSelected. Every class that implements OptOutCallback has to update its override signature, because Kotlin matches override parameter types exactly. Any implementer that mutates cardTransactions will need to make its own mutable copy. Passing a MutableList still works, because it is a List. A test should show the adapter accepting an immutable list and passing the same months through to the callback.